Butterflies from the foresight effect look wrong on the client. The server picks each butterfly's seed and size and records its caster, but none of that reaches players. Every client-side butterfly ends up with the same wing colours and a size of zero, and client code that asks for the caster gets nothing. Each butterfly should look the same on every client as it does on the server, with its own colours and size, and its caster should be known client-side. Saved butterflies must still load with their existing "caster", "seed" and "size" values.

Right now `ButterflyEntity` keeps `caster`, `seed` and `size` as plain private fields. The constructor that takes a player sets them, and that constructor only runs on the server. They are also written to and read from the save data. The client builds its copy through the `(EntityType, Level)` constructor, so it never sets those fields and never calls `pickColors()`. `defineSynchedData` is empty, so nothing is sent. On the client the size is 0, the caster is null, and `colors` stays whatever the array was initialised to. That explains both the identical and invisible butterflies and the missing caster.

I could send the three values once in a custom spawn payload. But the familiar, Gandr and gate-chain entities are being moved onto synched entity data in the same pass, and using the same mechanism here keeps them consistent. It also means any later change to these values reaches the client without extra work. So I'm turning caster, seed and size into entity data accessors: an `Optional<UUID>` for the caster, an int for the seed and a float for the size. The optional UUID needs a serializer. I'm using the shared one from `pelbelia.mahoutsukai.util.Codecs` that the other entities use, and that still needs a look to confirm it is registered before any entity class loads. `defineSynchedData` defines the three with defaults: empty, 0 and 0f.

Colours are derived from the seed rather than synced directly. On the client, the way to rebuild them is to override `onSyncedDataUpdated` and call `pickColors()` whenever the seed key changes. `pickColors()` now reads the seed from entity data. `getCasterUUID()` unwraps the optional to null so callers keep the same contract, and `getSize()` reads the accessor.

There are a few edge cases. On the server, setting the seed in the constructor probably triggers `onSyncedDataUpdated` as well, so `pickColors()` runs twice there. That is harmless, because it is deterministic and refills the same array. A seed equal to the defined default of 0 probably does not count as a change. In that case the client may never get a seed update and never pick colours, so I should check what a seed-0 butterfly looks like client-side. When reading save data, the caster can be set straight from the optional that `input.read` returns, so a missing key leaves it empty. The size fallback stays 0.2f and the seed fallback stays 0, and the keys keep their names, so existing saves load the same way. The save method writes the caster only when present, as before.

Beyond this file, the serializer and its registration live elsewhere and need to line up. Anything in rendering or effect code that reads butterfly size, colours or caster on the client should now get real values. I want to check that none of that code compensated for the zeros.

A test should spawn a butterfly on the server with a known player, seed and size, and then check the client copy. It should have the same `getSize()`, the same `getCasterUUID()`, and a `colors` array equal to the one the server computed from that seed. A save-and-load round trip should keep caster, seed and size, and so reproduce the colours. Loading a butterfly saved without a caster should give a null caster and no crash.